The best-price card on the product details screen no longer fits the product-card code around it. The list adapter that hosts the card hands it the shared item-selection listener, but the card still expects its own click-listener types. The card also uses adapter, label and purchase-flow names that no longer match. The card should work with the shared listener types and the current adapter, label and purchase-flow APIs. Its behaviour should stay the same: the same text, visibility, icons and click reporting. The screen needs this to build and to report taps correctly.

Today `BestPriceCardView` exposes two public properties typed with its own interfaces, `OnBestPriceCtaClickListener` and `OnDontSeeYourSizeClickListener`. In bind, the "don't see your size" label calls `onClick()` on the second, and the CTA button calls `onClick(buyOptionUi)` on the first. Both read the property at click time, and the CTA captures the option from that bind. The filter list adapter already assigns an `ItemSelectionListener?` to `onBestPriceCtaClicked` and then calls `bind(item)`. So the card's property type is the mismatch. The fix is to make the card speak the shared types, not to wrap the shared listener in an adapter-to-card bridge.

I will type `onBestPriceCtaClicked` as `ItemSelectionListener?` and call `onItemSelected(buyOptionUi)`. I will type `onDontSeeYourSizeCtaClicked` as `Retryable?` and call `retry()`. The "don't see your size" action is a no-argument trigger, and `Retryable` appears to be the shared no-argument hook, though I should confirm its contract before relying on it. I could keep the old interfaces and convert at the call site in the filter adapter, but that keeps two parallel listener vocabularies alive for one view. I will also make both properties `internal`. The only caller I know of is the internal filter adapter, which is probably in the same module, but I still need to check that no other module sets them. The click-time lookup stays, so assigning a listener before or after bind keeps working, and so does the per-bind capture of the option.

The store-information and size adapters now expose `submitList` rather than `setItems`, so both setup methods switch to that. The edge case is null. Both `storeInformation` and `storeSizes` are nullable, and visibility is driven by `isNullOrEmpty().not()`. I need to confirm that `submitList` accepts a nullable list. If these are `ListAdapter`s, passing null clears the rows, which matches hiding the list. If the adapter does its diffing asynchronously, a quick rebind could briefly show stale rows, but the list is hidden in the empty case anyway.

The best-offer label now exposes `value` as a property rather than `getValue()`. The rest of that block stays as it is: the visibility toggle on null, the start-only compound drawable and the background. On the purchase-flow side, the sealed subtypes are now `Checkout` and `Affiliate`. The `when` in `setupCtaLabel` has no else branch, so it must list exactly the current subtypes. If another subtype exists, compilation will say so, and that check is worth keeping.

Other work: the old card-specific listener interfaces probably have no remaining users once the card moves off them. I still need to check the rest of the product details code before deleting them. The filter adapter now casts `binding.rightView` to `BestPriceCardView` before assigning the listener and binding. I also need to check whether anything sets the "don't see your size" listener, and give it a `Retryable` if so.

A test should pin down four things. First, tapping the CTA after two binds reports the second option to the assigned `ItemSelectionListener`, whether the listener was set before or after bind. Second, tapping the size label calls `retry()` exactly once, and nothing happens when no listener is set. Third, null and empty store-information and size lists hide their lists, and non-empty ones show them. Fourth, the CTA text comes from `ctaText` for both a checkout flow and an affiliate flow, and the best-offer label shows `value` with its start icon.